The Javadoc on the injector methods for the nested user dashboard activity names the wrong presenter types. devicePresenter, vendorPresenter and statePresenter are each described as holding some other presenter. These comments should name the types the fields really hold, so readers are not misled when tracing injection.

In this injector, each method's parameter type makes plain what gets assigned, but the comments disagree. injectDevicePresenter takes a DevicePresenter, yet its doc says devicePresenter holds a CommandPresenter. injectVendorPresenter takes a VendorPresenter, but the doc claims a DevicePropertyPresenter. injectStatePresenter takes a StatePresenter, but the doc says UserPresenter. The assignments themselves are correct, so the fix is in the text only. I correct each comment to match its parameter type and keep the note contrasting devicePresenter with deviceListPresenter, which stays accurate.

I could delete these comments, since the method signatures already say the same thing. I keep them, corrected, to stay consistent with the sibling injectors I am fixing the same way. In CsvOperationsActivityInjector, the comment should name the field the method actually writes, expiryPresenter, even though the method is called injectOperationPresenter. Since no behaviour changes, no test is needed. A quick build will confirm the Javadoc still compiles.